The style target provider API takes a LayerViewRef for the layer/view argument, while the rest of the Lightspeed API is built around TLspContext. Subclasses like SingleObjectStyleTargetProvider are stuck with the odd type. StyleTargetProvider and every implementation should accept TLspContext, so callers can pass the context they already have and providers stay consistent with the rest of the view API.

StyleTargetProvider declares getStyleTargetsSFCT, getEditTargetsSFCT and getStyleTargetReference with a LayerViewRef parameter. The base getStyleTargetReference just returns aLayerViewRef.getModelReference(). SingleObjectStyleTargetProvider adds its one styleTarget when it is non-null and returns its own modelReference, falling back to super otherwise. Nothing in that logic depends on the concrete type beyond getModelReference, so switching the parameter to TLspContext is a signature change only. That is provided TLspContext offers getModelReference, which I still need to confirm.

Because these are overrides, the abstract class and every subclass must change together. Otherwise @Override fails to compile. That means ObjectWrappingTargetProvider, ObjectTargetProvider, BoundsStyleTargets, FocusPointTargets and HandleTargetProvider, plus the {@link} in the base javadoc. The owner.computeHandleTargets signature probably needs updating too, and so do all call sites that currently build a LayerViewRef. I keep the parameter name aLayerViewRef to keep the change minimal.

Tests should pin down three behaviours. A null styleTarget leaves the store list untouched. A configured model reference takes precedence. Without one, the reference comes from the context.